The coroutine helpers in app.circles still log through the old Logger2 API, while logging is moving to LogTree. Switch them over so this code no longer depends on Logger2. Tags, levels, messages and callback results must stay exactly as they are.

Today preciseLocationCoroutine on RealStatusInteractor runs the call inside CoroutineBuilder.withContext on NetworkErrors.coroutineScope. It hands back Success on a response. On any Throwable it logs through Logger2.tag("StatusInteractor").error with "Fetching status failed" and then calls back with a Failure built by mapToFailure. The only thing that needs to change is the logger. I swap the import to app.logging.LogTree and call LogTree.tag("StatusInteractor").error with the same throwable and message. I don't add a wrapper or alias for Logger2, because each call site reads the same either way and a plain rename keeps every file easy to check.

The sibling helpers in app.circles need the same rename. These cover onboarding (register, verify email, logout, delete account, web authentication) and purchases. I also want a search across the project for any Logger2 left over. LogTree probably offers the same tag/debug/warn/error surface, but I should confirm it. A test should check that a thrown exception still produces exactly one Failure callback and that the "StatusInteractor" error entry still comes through.